The application class does not line up with the rest of the code. It builds its component, checks its builder requirement, tests for a blank token and reads the stored auth response through types and helpers that the surrounding code does not use. Meanwhile the token authenticator and the sign-in screens expect the accessor's component to expose the auth repository provider directly. The application should build and expose the same component type the callers use, and read the stored token through the same preference and string utilities as the authenticator. Then sign-in and token refresh work against one consistent component.

Today the constructor sets `instance`, calls `ViewUtils.checkBuilderRequirement`, and builds an `AppComponentImpl` that it stores as an `AppComponent`. The `getComponent` accessor returns that `AppComponent`. In `getAuthToken`, a blank `cachedToken` is detected with `StringExtensions.isBlank`. The stored response is then read from a `SharedPreferenceHelper` through `ViewUtils.getString$default`, with extra default-argument parameters. The token authenticator now wants `RelianceApplication.AppAccessor.getComponent().authRepositoryProvider.get()` without a cast. It reads the same "PREF_OAUTH_RELIANCE" key with a plain `getString` call on the preference helper. The sign-in fragment casts the accessor's result to `AppComponent2` and pulls `authRepositoryProvider` from it. So the field, the constructor and the accessor all need to move to `AppComponent2`.

I will construct `AppComponent2` directly with the same arguments as before: a new `AppModule`, a new `ApiModule`, this application, and null. I will use Dagger's `Preconditions.checkBuilderRequirement` for the builder check, since that is what the check actually is, rather than routing it through a view utility. Blank detection moves to `StringExtensionsKt.isBlank`, which the sign-in fragment already uses for email validation. The preference helper becomes an `AppConfig`, and I read the stored response with its single-argument `getString`. That matches the authenticator, so both places read the key the same way and there is no default-argument shim to get wrong. I keep the local name `sharedPreferenceHelper` because `CandidateApplication.Accessors.getSharedPreferenceHelper()` is still the source. Its return type probably needs a look to confirm it is `AppConfig`.

The edge cases in `getAuthToken` should not move. A blank cache still triggers a fresh preference read on every call until a non-blank token turns up. A missing preference or a response with no accessToken still falls back to an empty string, so the cache never becomes null. Order in the constructor matters too: `instance` is set before the component is built, so `getComponent` only throws when it is called before the constructor runs.

A test should confirm three things. First, `getComponent` returns an `AppComponent2` whose `authRepositoryProvider` yields a repository. Second, `getAuthToken` returns "" when the preference is absent and retries on the next call. Third, once a stored response with an accessToken is present, `getAuthToken` caches and returns that token.